The enter-room helper that copies the server's enter-room response into the session info and demand-info objects no longer builds against the current versions of those model classes. Their accessors for the student VIP flag, the trial-continue flag, the online price and the exit countdown have changed shape, so the existing property-style assignments no longer resolve. The helper should compile again and fill in exactly the same values as before, so entering a classroom behaves the same for both students and teachers.

Today the helper assigns to the session info through Kotlin property syntax: `stuVip` in both the student and teacher branches, `canTrialCourseContinue`, and `onlinePrice`, plus `canExitCountDown` on `demandInfoBean`. Kotlin maps that syntax onto Java-style getter and setter pairs. The model classes are being reworked alongside this file. Probably the boolean accessors now follow the `isX`/`setX` convention, which Kotlin exposes as `isStuVip` and `isCanTrialCourseContinue`. Probably the price and countdown setters no longer pair with a getter of the same type, or have no getter at all, so Kotlin no longer offers a synthetic property and the old assignments fail to resolve.

I'll use the names Kotlin now exposes for the two booleans. For price and countdown I'll call `setOnlinePrice` and `setCanExitCountDown` explicitly. Renaming the model accessors back to fit the old syntax would undo the model rework and affect its other callers, so adapting this call site is the smaller step. The values passed in stay the same: the VIP flag from `UserBasicInfo` in one branch and from `student_info.isVip_status` in the other, `isCan_trial_course_continue`, `price`, and `classroom_exit_time_limit`. The `demand_type` check and the other fields are left as they are.

I still need to check that the explicit setters take the same types as `price` and `classroom_exit_time_limit`, so no conversion slips in. I also need to check any other Kotlin callers of these accessors elsewhere in the project. A test should build a bean for each role and assert that the VIP flag, the trial-continue flag, the price and the exit countdown read back unchanged.